On the staff product screen, when the server replies with something that isn't JSON, or with JSON that has no "status", nothing visible happens. The error is only logged and the user is left waiting. The screen should show the usual "Something went wrong!. Please try again" message in that case too.

In StaffProduct's result handling, the code parses the response as a JSONObject and reads obj.get("status").toString(). When that string equals "true", it takes the success branch. Any other value calls Globals.showAlertAndGoBack with the failure text. If the body isn't JSON, or "status" is missing, a JSONException is thrown and the catch block only calls printStackTrace, so no dialog ever appears. The comment above the block even describes this silent behaviour.

The fix is to show the same showAlertAndGoBack failure alert from inside the catch block, after printing the trace, and to update the comment to say so. I'm keeping the "string form is true" check as it is, so both a boolean and a string "true" still count as success. Reworking it around optBoolean would not stop the string "true" from counting. A test should feed a non-JSON body and a body with no "status", and check that the failure alert appears in both cases.